The item callback's method is named `bind` and the search screen's binding field is named `binding4`. Neither name says what it is for, so readers of the search click handlers and the tests have to guess. The code should read as what it does, a click on an item and the search screen's binding, with no change in behaviour.

In this listener, the `ItemCallback` method is `bind(Object value)`. It switches on `kind` and, for case 0, casts the value to a `ShortPlayBean` hot item. So it is really the item-click handler, not a binding step. The history-chip path writes the tapped query through `activity.binding4.editHomeSearch`, a name that gives no hint that it is the search layout binding. I want to rename the interface method to `onItemClick` and the field to `searchBinding`. That is a pure rename, and the control flow stays exactly as it is, including setting the text before reading the history item at `position`.

Because `ItemCallback` is an interface, every implementer has to move with it: `TaskDispatcher`, `FollowingListActions`, `HistoryListActions`, and probably callers elsewhere. `SearchBarClickListener` and `SearchTest` reference `binding4` and have to switch to `searchBinding`. The existing search tests should keep passing unchanged apart from the field name. That confirms the chip-click and back-button paths still toggle the panels as before.